Several app tests temporarily swap out a fake-server protocol handler, and each one first reads the server's private handler map by reflection. The same snippet is copied in many test classes. The lookup should live in one shared place, so tests stay short and the private field name is referenced once.

In this fragment test, withoutSlidesARowOpensItsSalePagesComeOnceAndAnEmptyRefreshEnds pulls the "handlers" map off `server` with ReflectionHelpers.getField. It then takes the handlers for "40013" and "800601" so the originals can be restored after overriding 40013 with a failure. The search, event, coupon and order tests do the same thing. If AppServer ever renames that field, every copy breaks.

I'm putting a protected static handler(protocol) on AppTestBase, since all the test bases extend it. Each call site becomes a single line, and this file no longer needs the ReflectionHelpers import. Map is still used for `seller`, so that import stays. While I'm in the base class, I'm also moving networkDown() up from PublishTestBase, so ConfirmServiceOrderTest can use it and restore the saved port instead of hard-coding server.port(). Behaviour shouldn't change. I'll rerun these tests to confirm that the restored handlers still answer later requests.